The customer target tab crashes when the user pulls to refresh before the measure data has arrived. The refresh handler assumes the customer and measure identifiers are already set and force-unwraps them. Refreshing at any point should be safe, and should fall back to zero like the initial load does. A related problem is that the tab's LiveData observers are tied to the fragment rather than to its view. Because of this, detaching and reattaching the tab can leave stale or duplicate observers that touch views that no longer exist. Observers should follow the view's lifetime.

Right now the swipe-refresh listener calls viewModel.getCustomerTarget(customerId!!, measureId!!.toLong()). measureId is only assigned inside the viewModel.measureId observer. If the user swipes before that observer fires, the `!!` throws and the app crashes. The existing comment admits this. The task says the initial load already falls back to 0 when the values are missing, so I'll follow the same convention: customerId ?: 0L and measureId?.toLong() ?: 0L. I could disable refreshing until measureId arrives, or queue the request, but that adds state for little benefit. Matching what the initial request already does keeps both paths consistent. I should check that the backend or view model probably handles a 0 measure id gracefully, the same way it does on first load.

The observers in initViewModelObserver all pass `this`, the fragment, as the lifecycle owner. In a tab fragment the view can be destroyed and recreated while the fragment instance survives. If initViewModelObserver runs again on each view creation, every recreation adds another set of observers. The old ones stay active and keep pointing at bindingView and rcv_target_detail from the dead view. I'll switch every observe call to viewLifecycleOwner. That covers listOfMeasureProductModel, hasListCustomerTarget, removeAllView, showProgressBar, stateToCreate, measureId, targetId, walletSize, walletSizeId and customerTarget. Any observe call elsewhere in the file that sits outside these blocks should get the same change.

viewLifecycleOwner is only valid between onCreateView and onDestroyView. I need to confirm initViewModelObserver is called from onViewCreated or after the view exists, not from onCreate; otherwise it will throw. A test should pin down two things. First, swiping to refresh before measureId is emitted calls getCustomerTarget with zeros instead of crashing. Second, after the view is destroyed and recreated, each LiveData emission is handled once, by the current view.